A few methods in the shared base activity use single-letter local and parameter names: `l` for the on-screen position of an EditText in hideKeyboard, `s` for the phone number in upDataCode, and `x` for the account balance in the balance callback. Anyone reading these methods has to trace each value back to find out what it holds. The names should say what the values are, and no behaviour should change.

In hideKeyboard, `l` is a two-element int array that getLocationInWindow fills with the view's left and top coordinates. Those feed a bounds check that treats the edges as inside. In upDataCode, `s` is the mobile number. It is URL-encoded in place, with the raw value kept if encoding throws, and then put under the "mobile" key before the map is turned into JSON with Gson. In the balance response handler, `x` is the double read from "data" and passed to popupWindow.setMoney through String.valueOf. None of these names says what the value is, and that is the only problem I am fixing.

I'm renaming them to `leftTop`, `mobile` and `balance`. `mobile` matches the JSON key it fills, and `balance` matches the existing comment about the balance. I'm keeping the misspelled `bootom` and the method name `upDataCode`. Renaming a public method could break callers elsewhere, and a parameter name is not part of any call site, so the rename is local. The reassignment of the parameter after encoding stays as it is, so the fallback to the raw value still works.

Every use of each identifier sits inside its own method, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. Existing checks should still show that a touch exactly on the EditText border keeps the keyboard open, that the encoded number reaches the "mobile" field, and that a balance of 100 still shows as "100.0".